The edit-profile password cell and several other view holders refer to their layout and view ids through the unclear `R$id` and `R$layout` types instead of the app's `R` class. We want every reference to go through `R.id` and `R.layout` so these holders build against the real generated resources and still inflate and bind the same views.

Right now `EditProfilePasswordViewHolder` imports `R$id` and `R$layout` from `com.meldelix.wwf2.free` as if they were top-level types. Its `@BindView` annotations for `edit_profile_password` and `edit_profile_verify`, and the layout passed to `super` (`edit_profile_cell_password`), all go through them. The app's resources expose `id` and `layout` as nested classes of `R`. So the fix is to import `R` and write `R.id.edit_profile_password`, `R.id.edit_profile_verify` and `R.layout.edit_profile_cell_password`.

I could import `R.id` and `R.layout` directly and write bare `id.x`, but `R.id.x` is the usual form and keeps the short names `id` and `layout` free. I am replacing each old import with `import ...R;`, which leaves `R` imported twice. Java allows a repeated identical single-type import, so it still compiles; one copy can be dropped later. `@BindView` needs compile-time constants, and the `R.id` fields should probably still qualify here, though that is worth confirming.

The matching `_ViewBinding` class also looks up both fields through `R$id`. It has to switch to `R.id` at the same time so the binding uses the same ids. The sibling edit-profile, leaderboard, badge case, claim reward, SMS invite and add-words holders get the same treatment. The `$Presenter` type names stay as they are. A test should check that the project builds, and that after constructing the holder on a real parent both `mEditTextPassword` and `mEditTextVerify` are non-null, so the `removeXButton` calls right after `super` succeed.